The app's own logging and colour-name helpers are reached through a class sitting in a Google measurement package with an unclear name. That makes call sites hard to read and ties our code to a third-party namespace. These helpers should live under our own, clearly named utility instead.

Right now the App class imports `o0_2` from `com.google.android.gms.internal.measurement`. When the database fails to instantiate, it sets `databaseReady` to false, calls `o0_2.m("RC_App", ...)`, then records the exception through `ErrorReporter`. The same class is used across the project: `m` for errors, `n` for debug, `r` for warnings, `b` to turn a band colour into a name, and even `new o0_2()` in ResistorCode's static block. None of those names say what they do. Keeping our helper in Google's internal package also risks clashing with library code. So I'm moving it to `util.AppTools` with readable methods: `error`, `debug`, `warn` and `colorName`.

In App the only edits are the import and the one error call. The tag and message stay the same, and so does the exception recording. Every other caller needs the same swap: HistorialDataTask, SaveToHistoryAction, Principal, MenuItemClickListener, ResistorCode and PrincipalClickListener. I'll also check for leftover `o0_2` references elsewhere. A test should confirm that a failed database setup still leaves `databaseReady` false, still reports the exception, and still logs under "RC_App".